Each reverse helper in this activity class builds the reversed string twice. There are six of them, reverseStringB through reverseStringF plus the commented one near the top. The second copy goes into a local that is never read and is thrown away. It costs an extra allocation and a full pass over the input on every call, and it misleads readers into looking for a purpose it doesn't have. The helpers should reverse the input once and behave exactly as they do today otherwise.

Every reverse helper here follows the same pattern. It reverses with new StringBuilder(content or str).reverse().toString() into reversed or result, does the identical reversal again into a local called unused, and returns only the first. Nothing reads unused, so the second reversal is dead work: another builder, another pass over the characters, another String. The same duplicated shape appears in several utility classes across the project, and I'm cleaning those up together so no copy remains.

The fix is to delete the duplicate statement and leave the returned value untouched. I'm not merging the six near-identical helpers into one. Their signatures are public and other code probably calls them by name, so that belongs in a separate change after checking callers. Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor before the deleted line would have run. Surrogate pairs are still kept in order by StringBuilder.reverse, as the existing comment says, so that comment remains accurate. Empty strings still come back empty.

A test should pin down a plain ASCII reversal, an empty string, a string with a character outside the BMP that must stay a valid pair, and a null argument throwing NullPointerException, run against each of the helpers.